The category-axis accessor for axis names has been renamed to setNames/getNames, and the report views that build charts have to follow. The sheet view still calls the old setter, setLabels, on its x-axis for both the task chart and the resource chart. As a result it no longer compiles against the renamed API. It should populate category names through the current accessor, with unchanged behaviour.

In this view, two diagrams each get a CategoryAxisLabels x-axis. The first spans the filtered tasks and the second spans the active resources. Each axis is then filled by calling getXAxis().setLabels with a list built by convertAll. The axis type now exposes its category list as setNames/getNames. The sibling report views are moving to those names too: ResourceReportView, OverallocationReport, ProjectChartBuilder, and ProjectReportView, which used setCategories. Because of that, setLabels probably no longer exists here. I want one name used everywhere, not a leftover alias, so I'll rename both call sites. The converters and ranges stay as they are.

Nothing about the behaviour should change. The task and resource names passed in are the same lists as before. I should still check the rest of this file for any getLabels() call, for example one feeding a setValueRange. A test should render both charts and assert that the x-axis names equal the task and resource names, in the same order as before.